Several things on the home screen misbehave. The privacy-acceptance state is read under a key that does not match the one the app stores, so the acceptance is never picked up. The settings button does nothing when tapped. Scanned devices get the wrong position index: the first device found is numbered -1. When a scan ends, the screen still thinks it is scanning, so a new scan can't start cleanly. When a password is rejected, confirming the failure message leaves the user with no way to retry.

HomeFragment collects the privacy flag with booleanPreferencesKey("PrivacyPolice"), but the acceptance is stored as "isShowPolicy". That mismatch is probably why privacyAccepted always falls back to false. I'll read "isShowPolicy" here. I still need to check that the writer really uses that exact name. The binding exposes btnSetting, but no listener is attached to it. I'll make it navigate with R.id.navHome_to_navSettings, alongside the other button wiring. The binding finds btnSetting with findChildViewById, so it may be null in some layouts, and I'll keep that in mind.

In the scan callback, new NormalDevice entries get devices.size - 1 as their index. That makes the first entry -1 and leaves every index off by one against its list position, so selection can't line up. Using devices.size fixes it. onScanStatusChanged with status 2 stops the refresh spinner but never clears scanning, so the next connect tap probably believes a scan is still running. I'll reset scanning = false there. When the password fails, onPwdFailedConfirm just returns false. It should reopen the password dialog through DialogUtils.showPwdDialog using viewModel.lastConnect's name and address, so the user can try again.

A Robolectric test should pin several things down. Each advertising device appears once even when it is seen again. The spinner stops when the scan period ends. A second scan picks up a newly advertising device. Tapping a device connects and shows its name.